The trigger-price state updater shared by the create and invest strategy screens is named StrategyCreateStateUpdater2. That name says nothing about its purpose, so readers of InvestResultCallback cannot tell what it does. It should carry a descriptive name, with no change in behaviour.

Today InvestResultCallback, in mode 0, casts the result data to a Boolean. It then builds a StrategyCreateStateUpdater2 with from set to 1, the code, and that flag, and passes its invoke to viewModel.updateState, casting the result to StrategyInvestViewModel.UiState. The updater's documentation says from 0 expects the create screen state and any other value expects the invest state. Its constructor takes triggerPriceStr and triggerIsMarkPrice, so it clearly exists to apply a trigger price and a mark-price flag. The "2" suffix hides that.

I am renaming the class to StrategyCreateTriggerPriceUpdater and keeping its package, constructor parameters and invoke logic as they are. Here that means updating the import and the one construction site. Other callers, probably the create screen, still need a look and updating, and I will search for any leftover references. Because nothing changes at runtime, the existing tests only need the new name. A test worth keeping checks that from 1 updates the invest UiState's trigger price and flag.